BrowseUtils is a grab bag. It holds scroll-state and layout-modifier factories, media-item builders, and precondition checks such as checkState and checkPositionIndex. Call sites cannot tell which helper belongs where. Split these helpers out of BrowseUtils so that each call site goes through a consistent helper owner, and keep behaviour unchanged.

In ItemRowsContent, the row modifier is built from BrowseUtils.createTrackState(0, composer), which is fed into BrowseUtils.createLayoutModifier with the flags false and true. Across the project, the same BrowseUtils owner also serves the state assertions: checkState, checkStateNoArgs and checkPositionIndex. It also serves createPaddedModifier and createPlayableMediaItem. The plan is to move the track-state and layout-modifier factories, and the assertion helpers, onto Assertions2. The no-args checkState variant folds into a plain checkState. BrowseUtils.scrollable stays put, so ContentLambda26 ends up mixing BrowseUtils.scrollable with Assertions2.createTrackState.

Here the edit is only the two call targets. The arguments stay exactly the same: 0 for the initial state, then false and true. That way the composition and the row layout should behave as before. Every other caller has to move in the same sweep, or the build breaks. That includes the ContentLambda24, ComposableBlock, ActionRowLambda and DispatchLambda6 composables, as well as SampleDataQueue, MediaFormat2, TrackSelection and the list iterator. A test should confirm that the row still scrolls from offset 0. It should also confirm that the moved checkState still throws on a false condition.